The account setting called "use vibration" does not control vibration at all. ContactList reads it to decide whether contacts are ordered by name instead of by priority. Anyone reading or changing the settings code would expect it to toggle vibration. The setting should be named for what it does, contact sorting by name. Saved settings must still load as before.

In AccountSettings the boolean `useVibration` defaults to false and is stored between `tlsRequired` and `showAvatars`. It is exposed through `isUseVibration`/`setUseVibration`. Its only consumer I know of is the ordering check in ContactList. When the flag is false, a new contact goes above an existing one if its priority is higher. When it is true, the order comes from `isGreater` on the names. So the flag is really "sort by name," and the current name misleads. I'll rename the field and accessors to `sortByName`, `isSortByName` and `setSortByName`. Adding a new field and keeping the old one would leave a dead, confusing setting in the code.

Persistence is the edge case. The field is written and read with writeBoolean/readBoolean at a fixed position in the stream. I keep that exact position, so existing saved data keeps its meaning and the layout does not change. The callers need updating too: ContactList, plus AccountsTest and ContactsTest, which call the old accessors. The round-trip test should check that the renamed flag survives save and load. The contact tests should still show that turning it on re-sorts contacts alphabetically.